The auth flow's "is mobile request" stream cannot read the stored isMobileRequest preference. The code that maps preference snapshots to that value does not compile against the data store as it stands. It should emit the stored value, including older Boolean entries saved under the same name, and null when nothing is stored.

Right now the FCMDataStore object keeps IS_MOBILE_REQUEST, LEGACY_IS_MOBILE_REQUEST and the safeString helper private. IsMobileRequestCollector in the vcas package calls FCMDataStore.safeString(prefs, key, legacyKey) as if it were a plain function. That call fails for two reasons: the members are private, and safeString is a member extension on Preferences, so it needs FCMDataStore as its dispatch receiver. The collector also declares FlowCollector<String>, but safeString returns String?, so the types do not match either.

I will make the two keys and safeString internal instead of adding a public accessor. That keeps them inside the module while letting the collector reuse the existing legacy-fallback logic. The collector can then call prefs.safeString inside with(FCMDataStore). The nullable result carries through to FlowCollector<String?>, and IsMobileRequestFlow becomes Flow<String?>. Any consumer of that flow probably needs a look so it handles null.

Tests should cover three cases: a string value is emitted as-is, a legacy Boolean yields its string form, and an empty snapshot emits null.